The layout picker in the translucent control activity lists every conference layout type. Some of those entries are not layouts the conference main screen can build, so picking them does nothing useful. The picker should offer only the main layouts that screen supports.

Right now chooseLayout fills its dialog from IMHConference.LayoutType.values(). Every enum constant becomes a choice, shown by its name(). The enum probably holds more values than ConferenceMainFragment.createLayout builds, so some choices lead nowhere. I'll swap values() for an explicit array of the supported main layouts: PIP, TILE_2, TILE_3, SURROUND_6, SURROUND_8, SURROUND_10, GRID_2X2, GRID_3X3 and GRID_4X4. A comment will point at createLayout as the source of truth. Filtering values() by some rule would need a property on the enum that I can't confirm exists, and a plain list is easier to read.

The names array and the loop that builds it are sized from types.length, so they adapt without further edits. The selection handler probably indexes into types, which still lines up. The catch is that this list has to be kept in step with createLayout by hand, and I still need to check the fragment for the exact set. A test should pin down that the dialog offers exactly these nine entries, in this order, and that each selection maps to the matching layout type.